Two problems in the web view client. First, when a mailto link has a CC address, the mail app receives that address in a form it ignores, so the CC recipient gets dropped. Second, when a page asks for permission and there is no screen to ask the user on, the request is never answered. It is left hanging when it should be declined.

In the mailto handling, the client builds a send intent. The "to" field goes in as a one-element String array, but mailData.getCc() goes into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a string array, so a bare string is probably ignored and the CC is lost. I'll wrap it the same way as EXTRA_EMAIL. I'll keep null as null rather than wrapping it, because an array holding one null entry would be worse than no extra at all.

In the request handling near the end of the file, a dialog is built and shown only when there is an activity to show it on. Otherwise nothing happens, so the handler is never resolved. I'll add an else branch that calls handler.cancel(), since without a user there is no one to say yes.

A test should check that EXTRA_CC comes back as a String[] holding the address, and that the extra is null when there is no CC. If feasible, a second test should check that the handler is cancelled when no activity is present.